BaseActivity.enableFullScreen passes raw integers, 4 and 0, to setSystemUiVisibility. A comment has to explain what they mean. Readers should be able to see from the code itself which system UI state each branch selects, with the behaviour left exactly as it is.

Right now enableFullScreen takes the window's decor view and calls setSystemUiVisibility(4) when full screen is enabled and setSystemUiVisibility(0) otherwise. The comment above the method is the only thing that maps 4 to View.SYSTEM_UI_FLAG_FULLSCREEN and 0 to the default UI. Nothing in the code is broken. The problem is that the meaning sits in a comment, and comments drift. I'm swapping the literals for View.SYSTEM_UI_FLAG_FULLSCREEN and View.SYSTEM_UI_FLAG_VISIBLE, which have the same values, so behaviour doesn't change. I'm also rewording the comment so it describes intent and no longer restates numbers. View may need an import; that still needs a check.

I considered adding local named constants, but the platform already provides these names, and that matches the companion cleanup using Log.INFO, MeasureSpec.AT_MOST and Color constants. The duplicated window lookup and the null check stay as they are. A test only needs to confirm the decor view gets the fullscreen flag when enabled and zero when disabled.